The draw helpers in AvatarIcons run against a drawing context that goes by several different names across the code. Type names include DrawContextState, RetryListener and others. To reach the transform, callers cast it to whatever transform class they expect, and rect drawing and canvas restore each go through their own helper classes. This scattering makes the code fragile and hard to follow. The wanted outcome is that AvatarIcons works against the common drawing context and shared draw and restore helpers. Rendering of the rotated bar and the thin bar must not change.

Today the rotated-bar helper does four things. It reads drawScope.getDrawContext() into a DrawContextState and saves the canvas. It casts context.transform to DrawTransformImpl to rotate about the packed pivot. It draws the rect through SharedHelpers.drawRectDefault, and in the finally block it calls RuntimeHelpers.restoreCanvas. drawThinBar also goes through SharedHelpers.drawRectDefault. Other drawers do the same thing under other names: MapOverlayRenderer holds the context as a RetryListener and casts to Transformer, and DrawStep casts to TransformOps. Each one has its own idea of what the context and its transform are. The scope interface is getting getDrawContext() returning DrawingContext, so I want every caller typed against that one.

I will hold the context as DrawingContext and call context.transform.rotate directly without a cast. That probably depends on the transform field already being typed as the shared transform, which MapOverlayRenderer, DrawStep and BoardRingDrawer now use without casts; I still need to confirm that. Rect drawing moves to RowSpacers.drawRect, next to drawPath and drawLine. The restore moves to StringBuilderUtil.restore, which is where DrawStep and BoardRingDrawer restore. The odd name is unclear, but I am reusing it rather than adding another restore helper. A local cast-free wrapper would only add one more name to the pile.

Behaviour must stay identical. The pivot packing, the rect offsets (centerX − 18 or − 3.3, centerY − halfLength), the sizes (36 or 6.6 wide, 2·halfLength tall), the flags 120 and 104, and the style argument all stay put. The save/finally pairing also stays, so a throw while drawing still restores the canvas and the saved size. A test should rotate a bar and check that the canvas matrix and size after the call match those before it, including when drawing throws. A second test should check drawThinBar's rect for center (10, 20) and halfLength 5: top-left (6.7, 15), size 6.6 by 10.